Our Robolectric tests can only reach the fake carrier mail server over Wi-Fi. The app's other path, the carrier's mobile network, is never exercised: there the carrier knows the phone by its SIM subscriber id and lets it log in without a password. As a result, subscriber authentication fails in tests, Wi-Fi set-up ends in a network error, and automatic retrieval after a WAP push or send retries over the mobile network cannot be checked. The test mail server should serve both paths, as the real carrier does, so these flows can be tested end to end.

Today the test mail server runs GreenMail with only SMTPS and IMAPS on dynamic ports. It points the debug settings' Wi-Fi IMAP and SMTP servers at them, turns on trust-all, sets the Wi-Fi test account to "user"/"secret" and marks Wi-Fi connected. Its own comment calls Wi-Fi the only network path that runs under Robolectric. Nothing ever fills in the plain mobile IMAP and SMTP server settings. That is probably why the subscriber authentication job and the Wi-Fi set-up end in failure states in the tests.

The carrier's mobile-network servers work differently. They are plain IMAP and SMTP, and the subscriber logs in by its id alone. So I am adding GreenMail's SMTP and IMAP setups alongside the secure ones, still on dynamic ports, and writing their ports into setImapServer and setSmtpServer. I could register a user per path with matching passwords, but the app presumably sends no real password on the mobile path. So I am disabling GreenMail's authentication instead. I am also making USER the SIM subscriber id that the host now gives the TelephonyManager, so one mailbox serves both logins. A side effect is that the Wi-Fi password is no longer checked either. Tests can no longer catch a wrong Wi-Fi password, and I accept that. ADDRESS and PASSWORD stay as they are.

Wi-Fi is still connected in start, and the transactions try Wi-Fi before the mobile network. A test that wants the carrier path has to drop Wi-Fi itself, as the WAP-push test does. Robolectric also lacks the MMS network feature and route calls, so a connectivity shadow has to report the feature already active and every host routable. Mail jobs can now outlive a test, so the host should wait (bounded) for the previous test's mail service to finish. The Wi-Fi set-up and SUBSCRIBER_AUTHENTICATION expectations change from failure to success, and the home test's installed state needs the stored Wi-Fi IMSI.

The tests should pin down several things. Wi-Fi set-up should complete and store the subscriber id as the Wi-Fi IMSI. Subscriber authentication should end with status 2. A WAP push should retrieve mail when only the mobile network is active. A send should fail on both paths once the server is stopped, retry on the mobile network, then retry later, and finally be marked failed and notified.